In the Date_Picker activity, the code that compares the picked date with today uses vague local names like str, strnow and strr. That makes it hard to see which value is the user's choice and which is the current date. The names should say what each value holds. Behavior must stay exactly the same.

Right now the method formats today's date as "yyyy-MM-dd" into now and reads the wheel's selection into str. It converts both with DateUtil.dateToStamp1 into strnow and strr. If today's stamp, parsed as an int, is greater than the picked one, it goes into the Calendar branch. The logic works, but from the names alone you can't tell strnow from strr, or what str holds. I'll rename them to picked, nowStamp and pickedStamp. The comparison direction and everything else stay as they are, so this is purely a readability fix inside one method.

I'm not changing the Integer.parseInt comparison or how stamps are made. That would change behavior, and this is meant to be a pure rename. The old names are probably not used further down the method, but I still need to check the rest of the try block before relying on that. There is nothing new to test. Existing behavior around picking a past date versus today or a future date should come out identical.